The default dispatcher field in CoroutineDefaults, and the local it reads from CoroutineRuntime.instance, are declared with project-specific dispatcher and scheduler types. They should be exposed as the standard kotlinx.coroutines CoroutineDispatcher so callers depend only on the common coroutine abstraction and not on a particular implementation.

Right now CoroutineDefaults declares defaultDispatcher as a DefaultDispatcher and, in its static initializer, reads CoroutineRuntime.instance into a SchedulerDispatcher local before assigning DispatcherHolder.instance to the field. Those concrete types tie every reader of the field to specific implementations. Elsewhere in the codebase the same shift is underway: WebBridge reads DispatcherHolder.defaultDispatcher into a SharedScheduler, and that too is to become a CoroutineDispatcher. So the plan is to widen both the field and the local to CoroutineDispatcher and swap the imports. I would not introduce a new interface of my own, because CoroutineDispatcher is the type the rest of the code is converging on.

The initializer stays as it is: the field is still assigned once, from DispatcherHolder.instance, and the runtime local is still read and never used. Widening the field's type can break callers that call methods only the concrete class has, so every use of defaultDispatcher needs checking. A test should confirm the field is non-null and is the same object as DispatcherHolder.instance.